Deleting a PPT question can leave the loading indicator in a fragile state. Each outcome (success, server error, thrown exception) dismisses it on its own path. I want it closed once on every path, with the visible behaviour kept the same: the item is removed on success, and a toast shows on failure.

Right now `deleteQuestion` wraps the `deletePptQuestion` call in a try/catch inside `launchSafely`. `dismissLoading()` is called separately in the success branch, in the error branch and in the catch block, and the catch block rethrows so `launchSafely` still sees the exception. Nothing is broken today, but every new branch has to remember the dismiss call. The catch exists only for that cleanup, which makes it easy to misread as real error handling. Changing it to try/finally around just the network call states the intent directly. The loading view closes whether the call returns or throws, and any exception still propagates as before.

Moving `dismissLoading()` before `toast` changes the order slightly. The loading view now closes first, which seems fine. The fallback text "删除失败，请稍后再试" for an empty `errMsg` stays. A test should check that dismiss runs exactly once on success, on server failure and on an exception, and that the item is removed only when `isSuc()` is true.